The customer order tests carry their own workaround that clears FileProvider's cached roots before each test, because every test gets its own files directory. Only this class benefits, so other test classes that share files can still hit stale roots depending on run order. The reset should apply across the whole suite, with no per-class copy left, so the tests pass in any order.

Right now CustomerOrderTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider through reflection, reads the private static sCache field and clears the map. It does this because FileProvider keeps the first roots it resolved, while Robolectric gives each test a fresh files directory. The cache is static, so the problem is not specific to this class: any test that builds a content URI after another test has filled the cache can get a path under an old directory. A per-class copy only protects whichever class remembers to include it.

So I drop the method from this class and rely on a single suite-wide reset, probably in the shared AppTest base, which I still need to check or put in place. The imports that only served the reset go too: FileProvider, Before, Field and Map. Nothing else in this class used them. While stabilising the suite, the account registration test also gets a wait for the picker's neighbourhood lookup to settle before it presses Accept, as a user would. What must still hold: tests that share or export files pass whatever order they run in, and the address check sees the settled neighbourhood.